The business-card list adapter and its helper classes carry placeholder names like SearchResultAdapter2, UnfollowClickListener2, FollowTask2 and LeadFormTask2. The names say nothing about what the classes do, and the "2" suffixes invite confusion with older classes. Give them descriptive names tied to the bizCard list so the code is easier to follow.

ReferBusinessTask keeps a final adapter field typed as SearchResultAdapter2 and takes one in its constructor alongside the SearchedBusiness. That adapter binds bizCards through BizCardViewHolder, so I'm renaming it BizCardAdapter to match. The companion classes with the numeric suffix become BizCardUnfollowClickListener, BizCardFollowTask and BizCardLeadFormTask. The "2" says nothing except that an earlier version existed. A BizCard prefix groups the classes that work on the card rows. In this file only the field type and the constructor parameter change. The rest of the task body still reaches the adapter through the same field name, so behaviour stays the same.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the other listeners, BizCardViewHolder and its doc comment, HomeSearchFragment's field, and the fully qualified constructor call in SearchTask. Whatever creates ReferBusinessTask probably passes the adapter through too and needs a look. Since nothing changes at runtime, a clean compile plus a smoke test are enough. The smoke test should run a search, tap refer, and check that follow, unfollow and refer still work.